When a photo cropped to a non-square aspect is edited and saved as an animated GIF, the output looks wrong. The editor's captured frame follows the crop's shape, but the GIF frames are square, so the photo comes out distorted. The saved GIF should be square, with the photo at its true proportions: centred, filling the limiting side, and white margins in the rest. Round shapes in the photo should stay round.

Right now EditorActivity sizes view_for_saving to the crop's aspect, croppedW by croppedH, scaled to fit editor_area. The GIF frames are square, so a 16:9 capture that gets fitted to 720x720 is probably stretched. The current test can't catch this because AppFlow.openEditor crops 1:1, where capture and frame already match. The fix I want is to make the captured view the largest square editor_area allows, then give editor_photo its own layout params at the crop's aspect, scaled to fit that square and centred. I prefer this to converting the bitmap to a square later in the encoder, because what the user sees in the editor then matches what gets saved, stickers included.

The tests need to exercise a non-square crop. openEditor should press btn_aspect_4 for 16:9, and picture() should draw a magenta circle at the lower left so distortion becomes measurable. In SaveAndShareTest the corner (10,10) should now be pure white. At mid-height, x=10 should be red and x=710 blue. I'll find the bounding box of the magenta pixels and require a width over 60 and a height within 5% of that width, which proves the dot stays round.